On the invitation screen, if no user is stored, every button tap is ignored, including cancel. The user can't back out with the cancel button. Cancel should always work. The share buttons (QQ, WeChat, WeChat moments) should still do nothing when there is no user.

Right now `onClick` in `InvitationActivity` returns at the start whenever `userInfo` is null. That early return happens before the switch on `view.getId()`, so the `R.id.tv_cancel` case never runs. The comment in `setData` even describes this: with no stored user, every tap, cancel included, is ignored. The share actions probably depend on user data to build the invitation. Cancel probably doesn't. I'd guess it only closes the screen, but I still need to check what its branch does with `userInfo` or the invitation views, since those aren't created when the user is null.

I'll keep the guard and exempt cancel in its condition. That's smaller than moving the null check into each share case, and it leaves the share branches exactly as they are. The comment in `setData` also needs updating to say only share taps are ignored. A test should confirm two things with a null user: tapping cancel reaches its branch, and tapping each of `tv_send_qq`, `tv_send_wx` and `tv_send_wxf` still does nothing.